The client form screen reads awkwardly in its validation and request code. The validation method is called isValidate, its result flag is validate, and the method that reads and trims the four input fields is called getInitView, which suggests view setup rather than reading values. The Volley request local uses an m prefix as if it were a member field. These names make the submit and validation path harder to follow and don't match the naming used elsewhere in the app's activities. The wanted outcome is clearer, conventional names with the screen's behaviour left exactly as it is.

Today the IME Done handler on the last field and onClick both call isValidate(). That method first calls getInitView(), which copies trimmed text from the four EditTexts into the name, email, mobile and address fields. It then checks each field for emptiness, sets or clears the error on the matching TextInputLayout label, and returns a boolean called validate. If the result is true, onClick runs addClientHttpsRequest. That method builds a StringRequest held in a local named mStringRequest, tags it with TAG, sets a retry policy and hands it to ApplicationRequest's queue. getParams reads the same captured fields when Volley builds the body.

Nothing here is broken, and the need is readability. "isValidate" is not grammatical as a predicate. "getInitView" describes something it does not do: it does no view initialisation and only reads data from views. The m prefix on a local variable wrongly suggests a member field. I'm renaming to isValid, valid, getViewData and stringRequest. That matches how the sibling activities are being cleaned up in the same pass, where they also move from mStringRequest to stringRequest and from vague names like obj to meeting.

I considered restructuring instead, for example having the reader return a value object or folding it into the validator. The existing comments depend on the current shape, though. getParams relies on the fields captured by the last read, and onClick relies on validation re-reading all four fields at click time. Changing that flow would put behaviour at risk in what should be a rename. So I keep every call site and the order of calls identical, and only change identifiers. I also update the comment inside getParams that names the reader method, so the comment stays accurate.

The edge cases are the ones already present. Whitespace-only input still counts as empty because of the trim. Each label's error is still cleared with null when its field is filled. All four checks still run, so every empty field shows its error at once rather than stopping at the first one. The Done handler still returns true only when the form is valid and otherwise falls back to the default Done behaviour. All of these private names are used only within this activity, so no other file should reference them, but a project-wide search for isValidate and getInitView is cheap insurance before building.

A test should pin down behaviour, not names. It should submit with all fields blank and check that all four label errors are set and no request is queued. It should fill the fields with surrounding whitespace and check that the posted params hold the trimmed values under the "add_client" action. It should also check that pressing Done on the last field with all fields valid triggers the same request as tapping the button.